The automatic calorie adjustment setting on the calories-and-macros preference is read through a method call in the plan screen, while the preference model is meant to expose it as a plain value like its other fields. The plan screen has to read it the same way so the preference update still builds and carries the correct enabled state.

In PlanObserver, two places build a preferences update that carries deficitAmount, a weightGoal resolved from WeightGoal.entries by the diet goal id with MAINTAIN_WEIGHT as the fallback, and isAutomaticCaloriesAdjustmentEnabled. That flag comes from calling isAutomaticCaloriesAdjustmentEnabled() on newCaloriesAndMacrosPreference. The preference type is becoming a plain property for that flag, so the call syntax no longer matches and the observer has to switch to property access. Both sites keep the null-safe access with "== true", so a null preference or a false value still turns into false and only an explicit true enables adjustment. I am not adding a separate helper function to keep the old call form, because that would leave two ways to read one value.

Other callers of isAutomaticCaloriesAdjustmentEnabled() across the project probably need the same update, and I still need to search for them. A test should check that the update object passed on from each of the two branches carries true when the preference has the flag set, and false when it is unset or the preference is null.